The second-row letter keys have their own click listener, and it duplicates the first row's logic almost line for line. Typing a key's shown letter should work the same way for both rows and live in one place, so the two copies can't drift apart.

Right now SecondRowClickListener keeps its own reference to UrduKeyboard. On a click it walks keyboard.row2Buttons, finds the button that is the clicked view, and types that button's text. RowClickListener does the same thing over row1Buttons. The only difference is which list gets searched. The search itself isn't needed, because the clicked view already is the button whose text we want.

I'll change RowClickListener.onClick to cast the view to Button and type its text directly. SecondRowClickListener then just extends it and passes the keyboard to super. I'm keeping the subclass rather than deleting it, so that wherever it's constructed doesn't change; that probably still needs a look. One edge case: the old loop silently ignored any view not in the row list, but the cast assumes every view this listener is attached to is a Button. A test should click a key in each row and check that its own text is typed.